The register editor windows still refer to the main window class as mainpage_2. That covers the free bass, orchestral bass, orchestral free bass and treble editors. The main window is now to be known as mainpage, so every reference to mainpage_2 has to go. The editors reach into it for the shared model set, the register name tables, the register-stepping helper and the list-selection callback. Until they point at the new name, the project will not build as a single consistent whole. The wanted result is that each editor behaves exactly as before, only reaching the main window under its new name.

The free bass editor, freebass, is a JFrame that edits a working copy of one FreeBassRegister. It uses the main window class in several places. The constructor initialises from mainpage_2.modelFR7X_Set.fbr[mReg]. Init clones that register and builds the window title from mainpage_2.FreeBassModel. unchanged(), which the 500 ms timer calls, compares the working copy with the model register. The Save action writes the widgets into the model register. Restore calls importFreeBass and then re-inits. step() asks mainpage_2.stepReg for the next register, and setReg() tells mainpage_2.main to select the new one. The class Javadoc also names mainpage_2.modelFR7X_Set.fbr.

The main window class is being renamed to mainpage. Once that happens, none of these references resolve. The fix is a plain rename of the qualifier, so modelFR7X_Set, FreeBassModel, stepReg, getFreeBassList and main are all reached through mainpage. The member names and their meaning stay as they are. Only the class name in front changes, and the doc comment follows so it does not point readers at a class that no longer exists.

I considered keeping a mainpage_2 alias or a thin forwarding class. Java has no type aliases, though. A forwarding class would mean either a second copy of static state or a set of delegating getters just to avoid a mechanical rename, and two names for one window would only confuse future readers. Renaming every qualifier is the honest option.

The sibling editors need the same treatment: orchestra_bass, orch_freeebass and treble. Each uses its own array (obr, ofbr, tr), its own name table (defaultOrchBass, defaultOrchFreeBass, TrebleModel), its own list getter and its own SetSelected callback. The rest of the project probably has more mainpage_2 references, in places like the chord editors, SaveAs, LoadFrom and LoadFromSet. I still need to search the whole tree, and string or resource references that the compiler will not catch need a look too. Something like a launcher entry or a reflective class name might still say mainpage_2.

Nothing about behaviour should move. Several things must stay exactly as they are:
- the timer interval;
- the button coordinates in the row and the Prev/Next buttons;
- the rule that step() only changes register when stepReg returns a different index;
- the order in setReg, which re-inits from the working copy before notifying the main window.

The one risk is a partial rename that compiles because some other class still happens to be called mainpage_2. So I want to confirm that name is gone entirely once the rename lands.

For tests, a successful build is the primary check. After that, I will open each editor and confirm the title shows the right model name, for example "Free Bass Register " plus the FreeBassModel entry. Prev/Next should walk through the registers and update the main window selection. An edit should flip the saved indicator within the timer tick. Restore should reload from importFreeBass, and Save should write into the model so the indicator clears.